SerializableResponse is still written against the nested Raw.Response interface from the retrofit2 package. The raw response type now lives as RawResponse in the retrofit2.raw package, so this class needs to follow it. That keeps it compiling and lets it stand in for, and be built from, responses of the current type.

Today SerializableResponse imports com.sankuai.meituan.retrofit2.Raw and implements Raw.Response. Its static build method takes a Raw.Response, copies url, code, reason, headers and body, and reads the whole body into memory. The response contract is now the top-level RawResponse in com.sankuai.meituan.retrofit2.raw. Callers probably hand build a RawResponse and expect a RawResponse back, so the old nesting no longer fits. I'm switching the import, the implements clause and the build parameter to RawResponse. A local adapter or alias would only keep two names alive. The accessors in use (url, code, reason, headers, body) should match on the new interface, but I still need to check that RawResponse declares no extra methods this class would have to implement.

Serializable stays, and so does the IOException behaviour of build, where no response is built if reading the body fails. Other users of Raw.Response elsewhere in the project probably need the same rename. A test should build a SerializableResponse from a RawResponse and check that url, code, reason, headers and body bytes survive a serialize/deserialize round trip.